Three bugs in the Elrono finding picker. Picking a finding in a radio group does not clear its siblings. An empty search text gives a label with a leading comma. Clearing the view model leaves the earlier selection and related findings in place. Fix all three so choices stay mutually exclusive, labels read cleanly, and a reset truly starts fresh.

In the selection path, `exclusiveFindings` is meant to hold the other findings of the key question, the ones that must drop out when one is picked. The filter keeps only `it == finding`, so the set holds the chosen finding itself and none of its siblings. I flip that to `it != finding`. A finding with no key still gives an empty set. A test should pick two findings in one radio group in turn and check that only the second is left.

In the label builder, the first branch tests `text != null`. An empty string passes that test, so the output starts with ", ". Using `isNullOrEmpty()` sends empty text to the branch without the leading comma, which is what its comment says it is for. A test should check that "" and null give the same label. Last, `clear()` resets `tools` and the live data but not `selectedFinding`, `selectedFindings` or `relatedFindings`. I reset those too, so old state does not leak into the next session. A test should check that all three are empty after `clear()`.